Messages that contain more than one kind of smiley come out only partly converted. Only the first kind of smiley found in the message turns into its display form. Every other kind stays as raw markup. The leftover smiley wrapper tags are also only stripped when no smiley at all was found. Users see stray markup in posts that mix emoticons. Every recognized smiley in a message should be converted, whatever other smileys are present, and the wrapper tags should always be cleaned up, so that rendered posts look the same no matter how many different smileys they use.

The smiley conversion in `Repo` is one long chain. It checks `msg.contains(s1)`, and if that fails it tests `s2`, then `s3`, and so on down to `s32`. The final branch looks for `<b class="sml">` and strips that opening tag along with every `</b>`. Because each test hangs off the one before with `else if`, at most one branch runs per call. A message holding both `s1` and `s5` gets `s1` replaced through `R.string.smiley_s1`, and `s5` is left alone. The wrapper cleanup is the last `else`-linked branch, so it never runs once any smiley matched. That is why mixed-smiley posts show raw markup.

Each branch already uses `String.replace`, which swaps every occurrence of its pattern. Repeats of the same smiley are fine. Only different smileys in one message fail. The fix is to make every check independent by turning each `else if` into a plain `if`. Then all 32 patterns and the tag cleanup are tried in order on the running value of `msg`, and each replacement works on the output of the ones before it.

A loop over arrays of patterns and resource IDs would be tidier. I'm not doing that here, because it touches how `s1` to `s32` are declared and raises the risk of a mismatched index. Dropping the `else` keywords is the smallest change that fixes the behaviour, and it keeps the visible pairing of each `sN` with `R.string.smiley_sN`. I could also drop the `contains` guards, since `replace` with no match returns the string unchanged. They are harmless, though, and leaving them keeps the structure familiar.

The new ordering matters in one way. A replacement for an earlier smiley now feeds into the later checks. If the text in some `smiley_sN` resource contains one of the later patterns, or the `<b class="sml">` tag, a later branch will act on it. For the wrapper tag that is probably the intent: smileys get converted first, then the leftover wrappers are stripped. I still need to look at the resource strings and the `sN` patterns to confirm that no pattern is a substring of another. If one is, the earlier replacement would eat part of a longer one, or the reverse. The old chain hid this for mixed messages. The `</b>` strip is a wider worry. It now runs whenever a `sml` wrapper is present, and it removes every `</b>` in the message, including ones that close ordinary bold text. That behaviour already existed in the old cleanup branch, but now it will fire more often. It is worth a follow-up check.

Nothing else needs to change. The method signature and the return of `msg` stay the same, and callers get a more completely converted string.

A test should feed in a message with two or more different smiley patterns, say `s1` and `s5` or the first and last, and assert that both become their resource strings. Another test should combine a smiley with the `<b class="sml">` wrapper and check that the wrapper and its closing tag are gone. It's also worth pinning that a single smiley repeated several times is fully replaced, and that a message with no smileys comes back unchanged.